A coin that is not eligible for the inner path can go all the way round the outer path and land back on its own home box. When that happens its move count keeps the old value. The coin should count its moves from zero again, and so should both coins of a twin. Otherwise the later path lookups from that box send the coin to the wrong place on its next move.

In the branch of checkAndProcessCoinMove that handles entering a home box, the code only splits a twin. Both coins move in, then both lose the twin flag and the colour. The count the coin has moved is never touched. The move-validation comment says a non-eligible coin wraps around, and that old+dice equal to MAX_OUTER_BOX+1 gives 0, matching userPath[index-1] in findNextRightBox. Nothing actually sets that 0, so the next move starts from a stale count. I want to reset the count at the point where the coin really lands: when newbox is coin.gethomemBox(), set the count to 0, and do the same for getMyTwinCoin(coin) if it is a twin. I do it before the twin split, while getTwin() is still true. I prefer this to computing the wrap in the validation arithmetic, because the landing is what defines the state. I'll update the comment so it credits checkAndProcessCoinMove.

A test should place a non-eligible coin, move it onto its own home box, and assert its position is 14 and its count is 0. It should then move 2 more and expect userPath[2][2].